Several project classes have one-letter names: the Firestore singleton, the grid spacing decoration, the dp-to-pixel helper, the TV adapter and the news adapter. Screens like ViewMoreDetail import `t`, `v`, `o` and `q`, so the code says nothing about what these are. Worse, the root-package `o` and the adapter `w.o` share a simple name, which forces a fully qualified call to reach the database. These classes should have descriptive names that every caller uses, so the screens read clearly and need no package-qualified workarounds. Runtime behaviour should not change.

Today ViewMoreDetail imports `t` and `v` from the root package and `o` and `q` from the `w` package. In `onCreate` it gets the Firestore handle through `com.telnotia...tructiepbongdatv.o.getSharedInstance().initFirestoreFootBall(this)`. In `initComponent` the TV branch uses `v.dpToPx(this, 12)` and adds `new t(3, spacingInPixels, true)` as an item decoration. The adapter fields are typed `o` and `q` and are built with `new o(this, listTv)` and `new q(this, listNews)`. Reading this, you have to open each class just to learn that `o` in one package is a data handle and `o` in the other is an adapter.

The underlying problem is the naming itself, not any single call site. The clash between the two `o` classes is why ViewMoreDetail and HomeFragment spell out the full package for the Firestore call: both import `w.o` as the TV adapter. Java has no import aliasing, so I can't fix this locally in one file. Renaming the classes is the only clean fix. I want names that describe each role: a Firestore manager, a grid spacing item decoration, display utilities, a TV adapter and a news adapter. Once the names differ, the plain import works and the fully qualified reference goes away.

I could add comments beside each usage, or keep the short names and only fix the collision. Either would leave every other caller just as cryptic, and comments drift out of date. A rename keeps each class's body and constructor signature as they are, so calls like `getSharedInstance`, `initFirestoreFootBall`, `dpToPx` and the three-argument decoration constructor stay the same. Only the type names change.

The rename has to cover every caller, not just this activity. TvFragment uses the decoration, the dp helper, the TV adapter and the Firestore singleton. HomeFragment uses both adapters, the Firestore singleton and the network check class `s`, which I'm giving a descriptive name in the same pass. NewsFragment uses the news adapter and the singleton. The football fragment, currently `public class v extends Fragment`, is also named `v`, the same simple name as the root `v` helper. I'm giving it a proper name too so that `v` no longer means two things. Any remaining callers still need a search before I'm done. The Firestore library types such as `a0` and `b0` belong to the library, so I leave them alone.

I'm only touching names, and some existing behaviour stays exactly as it is. The TV branch still sets a horizontal LinearLayoutManager and then immediately replaces it with a three-column GridLayoutManager. The decoration is still added only when `getItemDecorationCount() == 0`. The switch still attaches each adapter before calling its fetch method. The database handle is still fetched before `super.onCreate`.

The first check is that the project compiles with no leftover references to the old one-letter names. After that, a test should pin down the TV screen. Opening ViewMoreDetail with type "TV" should give a three-column grid with exactly one spacing decoration, and the decoration count should stay at one if `initComponent` runs again. Type "News" should attach the news adapter backed by `listNews`, and "TV" should attach the TV adapter backed by `listTv`. Both home and standalone fragments should still load their Firestore collections through the shared instance.